The item popup menus (decorate, sow, fertilizer) pass their anchor to GameCanvas.popupMenu.show as bare numbers, 32 in one place and 0x20 in another. A reader can't tell what these mean. The calls should state the intended anchor plainly, and all three menus should read the same way.

DecorateMenuAction builds a list of item buttons. When the list is non-empty it calls GameCanvas.popupMenu.show with the horizontal centre, screenHeight - 65, and the anchor 32. The comment only says the list sits 65 pixels above the bottom edge. Nothing says that 32 is the MIDP Graphics.BOTTOM flag, which anchors the menu's bottom at that y. SowMenuAction writes the same value as 0x20, and FertilizerMenuAction writes 32. I'll use Graphics.BOTTOM in all three and import javax.microedition.lcdui.Graphics. The value is identical, so layout and behaviour don't change, and the empty-list message path stays as it is.

A shared local constant would also work. The standard lcdui name is clearer, though, and it's what popupMenu.show probably interprets anyway. While in FertilizerMenuAction I'll give its vector and loop variable readable names. Any test only needs to confirm the menus still open at the same position.